Shared article links are built with the article URL pasted raw into the share link's query. If the article URL has its own query string or fragment, those parts get cut off or taken as share-link parameters. Recipients then land on the wrong or incomplete page. The full article URL should survive sharing intact.

Right now shareLink joins the host built from the package name, the apn parameter, then "&link=" with the link string inserted as is, and after that utm_medium and utm_source. Say the article URL has a "?", an "&" or a "#". The link service then reads those characters as part of the outer URL. An article's own query parameters become separate top-level parameters, and anything after "#" becomes the share link's fragment, which swallows the utm parameters too. The fix is to percent-encode the link value with Uri.encode before putting it in.

I'd rather encode just this one value than rebuild the whole URL with Uri.Builder. The other parts are fixed strings that need no escaping, and the nearby comments describe this exact string form. A null link still turns into the text "null" after encoding, so that stays the same, and the comment needs updating to say the link is now encoded. A test should check that a link with a query and a fragment shows up in shareLink fully percent-encoded, with the utm parameters still after it.